The live-class facade and its neighbouring services carry small readability problems that slow down review. Several methods store a result in a local variable only to return it on the next line, for example the room number lookup and the sign creation. The replay code calls a course's validity period `validDate` even though `getValidDays()` returns a number of days that gets added to the schedule end time. I want these spots tidied so that names say what values mean and returns are direct. Behaviour must stay exactly the same, since this code builds live-room and replay data.

In this facade, the enter-URL path ends by assigning `getRoomNo(orgClassScheduleList)` to a local `roomNo` and returning it on the next line, and `createSign` does the same with `IxtavanYunUtil.createSign(params)`. Neither local is used for logging or checks, so returning the call directly reads better and changes nothing. In the replay-building loop, the value from `videoPlayClassCourseDto.getValidDays()` is held in an `int validDate`, passed to `buildVideoPlayClassScheduleDtoInstance`, and then handed to `DateUtils.addDate(schedule.getEndTime(), ...)` to compute `videoEndTime`. It is a count of days, not a date, so the name misleads anyone reading the expiry logic. I'll rename it to `validDays`, both the local and the private method's parameter, so it matches the getter.

I'm keeping this a pure rename and inlining. The `int` unboxing stays where it is, and so does the existing comment that warns it throws a NullPointerException when a course is missing or its valid days are null. The assignment order is the same, so that failure behaves exactly as it does today. Changing how it behaves would be a separate decision and should not ride along with a naming cleanup. The start status of ON, the later switch to END, and the end-time arithmetic stay untouched too.

The same kind of tidying is useful in nearby classes. One is the `StringBuilder` chains in `IxtavanYunUtil` that only build a string. Others are the `shceduleList` and `serialNumer` misspellings in the confirm facade, the `gm` map in the grade service, the `g` Gson instance in the live service, and loop variables named `dto` or `courseDto` that actually hold entities. The `OrgClassInfoService` javadoc and parameter names for `batchHandle` and `onShelves` describe the second argument as a status. Implementations and callers probably pass an org id, so the name and doc should say that, and the implementing class's parameter names still need a look so they agree.

Tests should pin down that nothing moves. For the replay DTOs, `videoEndTime` should equal the schedule end time plus the course's valid days, and `courseEndTime` and `scheduleId` should still come from the schedule. `createSign` should return the same value as the util for the same params. The enter-URL method should still return null when there are no schedules and the room number otherwise.